The comment above the seat-availability history save says train searches are stored with today's date. That is misleading when the user has picked a date. Anyone reading it could misjudge what history entries contain, so it should describe the stored date accurately.

The history check and save both use mDay, mMonth + 1 and mYear, plus src, dst and sel_trn_name. They do not compute today's date at that point. The comment claims history gets today's date, which holds only if no date was picked. These fields are probably set by the date picker and seeded with the current date, so the stored date is the picked one, falling back to today. I still need to confirm where they are initialised before I write that down.

This is a comment-only fix, so behaviour stays the same. I'm keeping the note about the full train text being split again by the history list, since that part is still accurate. The related comments in the fare screens are being corrected to match what the code does, so nothing else here needs to change and there is no new behaviour to test. At most, a check could confirm that a picked date round-trips into the history entry.